The song list fragment no longer matches the rest of the app. The app object's player accessor has a new name, and API requests now carry their tag under a differently named field. The list's adapter has also been replaced. So this fragment no longer builds alongside the chart and media list fragments. Separately, adding a song to favourites from this list is not handled the way adding to a playlist is. The user gets no matching feedback. The fragment should build again, and a favourite-add result should be treated like a playlist-add result.

Today the fragment gets the player service from `ZibaApp.getInstance().getUser()` in two places: when a row is tapped and when shuffle-play starts. It also reads the request tag from `result.request.id`, which it uses twice. For paged loads it compares the tag to `currentPage` to drop stale responses. For removal it compares the tag's string form to `selectedSong.getZid()`. The chart fragment and `MediaListFragment2` move to `getPlayer()` and `request.data` in the same sweep, and the new search observer already uses both. This file has to follow the same names, or it will not build against them. The first-page adapter changes from `SongAdapter3` to `FavSongAdapter`. The constructor arguments stay the same: songs, activity and `menuListener`.

The result branch that handles `ADD_TO_PLAYLIST` and `ADD_TO_NEW_PLAYLIST` does not include `ADD_TO_FAV`, so a favourite-add response never reaches it. Widening that condition lets one piece of code handle the result of all three add actions. I prefer that to writing a separate near-copy branch. `MediaListFragment2` already treats `ADD_TO_FAV` as one of the add results, so this matches it.

I need to watch the casts. The page check casts `request.data` to `Integer`, but the `apiMethod.equals(method)` test comes first, so the cast only runs on this list's own page requests. Any request tagged with a song zid fails the method test and never reaches it. A page request sent without a tag would fail on unboxing. The removal path calls `toString()` on the tag, so the request builders probably need a look to confirm they always set it. A test should check three things: a response carrying an older page tag is ignored, an `ADD_TO_FAV` result runs the same handling as a playlist add, and removal only closes the dialog when the tag matches the selected song.